The IM kit's message view holders and list adapter still rely on the old kit-specific holder base class and loader types. The rest of the app is moving to shared UI base classes. Move the message list onto the shared holder and loader abstractions so one consistent set of base types is used across the project.

Right now JKIMBaseMessageViewHolder extends JKIMViewHolder and overrides onBind. That override just forwards to provider.bindView with the position and message. JKIMMsgListAdapter is typed on JKIMViewHolder, calls holder.onBind from onBindViewHolder, and takes JKIMImageLoader and JKIMUserDataLoader in its constructor. I'm switching the holder to extend app.imkit.ui.BaseViewHolder, whose abstract hook is called bind and not onBind, so I rename the override. The body still delegates to the provider unchanged. A thin adapter class around the old base might look like less churn, but the adapter's generic parameter and its onCreateViewHolder, onBindViewHolder and onViewDetachedFromWindow signatures have to agree on one holder type anyway. A wrapper would only keep two hierarchies alive.

Other things that need the same move: the adapter's generic type and its call to holder.bind, the loader fields and constructor types, and probably every other subclass of JKIMViewHolder, which still needs a look. A test should check that binding a message still reaches provider.bindView with the same position and message.